The pattern compiler's menu and block entity hard-code the machine's inventory layout as bare numbers. Slot 0 means the blank-pattern slot, slot 1 is where the outputs start, and 18 stands for the output count in the comparator formula. Other limits are hard-coded too: the page-size cap of 128 on ingredient requests, and 32767 for truncating action text. These copies can drift apart, and nothing in the code says what they mean. I want every place that depends on the inventory layout or on these limits to read from one shared definition, with no change in behaviour.

The menu builds its slots in createSlots. It puts the blank slot at handler index 0, then loops from 1 to MACHINE_SLOTS and computes the grid position from slot - 1. quickMoveStack inserts straight into index 0, and the blank slot's mayPlace checks isItemValid(0, ...). On the block entity side, extractItem refuses to pull a valid blank from slot 0. comparatorOutput, outputContains and the duplicate scan all iterate from 1, and the comparator divides by 18.0. handleIngredientRequest rejects limits above 128, and sendAction truncates to 32767. All of these numbers are correct today. The risk is that the layout is described in two classes and nobody ties them together. If the output grid ever changes size, or the blank slot moves, someone has to find every literal by hand.

I'm adding a CompilerInventory holder that defines BLANK_SLOT, FIRST_OUTPUT_SLOT and OUTPUT_SLOTS, and I'm switching both the menu and the block entity to use it. I prefer this to reusing MACHINE_SLOTS in the menu. That constant counts handler slots from the menu's point of view, and the block entity shouldn't depend on a menu class to learn its own layout. The ingredient page limit belongs with the alternatives logic, so it becomes IngredientAlternatives.MAX_PAGE_SIZE. That way the server check and whatever builds pages can share a single bound instead of two matching 128s. The value needs to stay 128, or clients sending 128 would start being rejected. For the text cap I'm using Short.MAX_VALUE, which equals 32767 and says where the number comes from. The comparison stays strict, so text of exactly that length is still sent as it is.

The edge cases are about values matching exactly. The output loop must still start one past the blank slot, and the grid position must still be slot minus the first output index. Otherwise every output slot shifts by one column. The comparator divisor has to be the output count the inventory really has. If OUTPUT_SLOTS is not 18, the formula stops reaching 15 when the outputs are full, so I need to check that the constant matches the handler's size minus one. The block entity's loops still stop at inventory.getSlots(), which keeps them consistent with the handler even if the counts diverge. MACHINE_SLOTS in the menu should probably be checked too, to make sure it agrees with FIRST_OUTPUT_SLOT + OUTPUT_SLOTS.

Other places probably reference these indices as well: save and load of the inventory, the item handler's isItemValid, and any capability wrappers. They need a look so that no stray 0 or 1 is left. The block entity also picks up a Tag import for nearby serialization work. I should check that nothing there depends on the old literals.

A test should assert that the slots created by the menu map to the same handler indices as before, and that the blank slot's position and the first output's position are unchanged. It should confirm that the comparator gives 0 when empty and 15 when every output slot is full. It should check that an ingredient request with limit 128 is accepted and 129 is rejected. Finally, a 32767-character text should pass through sendAction unchanged, and anything longer should be truncated to that length.